In the product constructor screen, modifier rows show choices that belong to other rows once the list scrolls. A product with several sections, such as "Шаурма на тарелке", shows a count of 1 on a row the user never touched, or a ticked checkbox on the wrong row, after sections scroll away and back. Rows for values without a selection type appear blank. The divider under the last row is sometimes drawn and sometimes not. Every row should always show its own name, price, count and tick state, and only the last row should have no divider line. Otherwise customers order modifiers they did not pick.

In ModifierAdapter, onBindViewHolder sets the name and price for count rows (type 1) but never sets the picker's value from the cell. When a holder is reused for another cell, it keeps the number from its previous row. Checkbox rows (type 5) have the same flaw: the text and price are set, but the checked state is not. The old listener stays attached until the new one replaces it. onCreateViewHolder sends type 0 and unknown types to the checkbox layout, but onBindViewHolder has no case 0, so those rows stay unbound and show whatever the recycled view last held.

The divider logic is in the CheckHolder constructor. It compares getAdapterPosition() with the last index, but the holder has no position at that point, so the result does not depend on the row. Count and radio holders do not get it at all. The divider colour is a per-row property, so it belongs in bind. At the top of onBindViewHolder I will look up viewDivider on itemView and paint it with the background colour for the last cell and with the divider colour for every other row. That covers every view type. I leave the constructor line alone and only correct its comment to say that bind decides. ModifierAdapter2 has the same constructor pattern and needs the same bind-time divider.

For the count row I call countPicker.setValue(cell.getCountProduct()) before I attach the listener. I still need to check whether setValue fires the value-changed listener. If it does, the order matters, because the old lambda captured the old pos and would write into the wrong cell. For the checkbox the order matters for certain: setChecked fires OnCheckedChangeListener. So I clear the listener to null first, then call setChecked(cell.isSelected()), then attach the new listener. Without the null step, the recycled listener would flip the cell the view showed before. Adding case 0 as a fall-through into the type 5 branch binds type-0 rows as checkboxes, which matches the layout they are already inflated with. I could have rebuilt holders per row or turned recycling off, but binding the full state is the normal RecyclerView approach and costs nothing.

The pos captured in the picker and radio lambdas is a known weakness if cells are inserted without a rebind. I am not changing that here. I should also check that cell.isSelected() is what onCheckChanged updates, so the two stay in step.

A Robolectric test in ConstructorActivityTest should open constructor 2 on a short screen so only one section fits. It should increment the first count row in section 1 and tick the second checkbox in section 2, then scroll to the last section and back to the first. Then it should assert that the first count row shows "1", the second count row shows "0", the first checkbox is unticked and the second is ticked. That test needs helpers to relayout at a chosen height and to fetch a cell's row after scrolling its section into view.